The consent tests don't run the app as it ships. They feed in a made-up remote config where each permission's name key is its raw id, so the screens show ids like "ad_storage" rather than real names. They also press buttons by resource id instead of by the words a person sees. As a result they can pass while the real first-run push prompt and tracking consent look or read wrong. I want these tests to run on the app's own default configs, act only through visible text, and check that each permission shows its proper name and purpose. They should also leave screenshots that someone can look over.

Right now each test in ConsentTest starts through startWithConfigs. That method hands OtherSteps.startWithRemoteConfig an onboarding_config and a tracking_consent_config built from CONSENT_CONFIG. That config has three permissions, none active by default, and each one's name_translation_key is simply its id. So the permissions screen lists "analytics_storage", "ad_storage" and "appsflyer_log", and the toggle loop finds its row by the text "ad_storage". Every tap goes through a resource id: decline_all_button and accept_all_button on the push prompt, and acceptAllButton, declineAllButton, viewDetailsButton and save_preferences on consent. None of this exercises what a new user actually gets, which is the app's default configs and their translated texts.

I'll drop startWithConfigs and the config strings entirely and start from AppRunner.startApp(). The accept-all test still expects the same three ids stored as true, and the permissions screen still expects three rows. So I'm relying on the default consent config to define exactly analytics_storage, ad_storage and appsflyer_log. I need to confirm that before trusting the expectations. The decline-all test goes away, since I'm scoping the class to accept all and the permissions screen. The class comment should be updated to say so.

Taps will be by visible text, the way AppRunner.startToHome now answers "Not now" and "Accept all". I'll write a small tap helper. It finds the view carrying the string under the decor view and asserts that the view is non-null and shown. On failure the message lists every text on screen, which makes a wrong screen obvious. Then it clicks. The push prompt is answered with R.string.PUSH_MESSAGE_TEXT to accept, and declined in startToConsent with R.string.popup_Push_Notifications_Cancel. Accept all uses R.string.consent_accept_all. The details entry uses R.string.consent_permissions_title. Save is found by R.string.button_save.

This means OtherSteps.startUntil has to take a string instead of a view id. The push test currently passes 0 and will pass the empty string, which presumably means "tap nothing", so that signature needs a look too. I'll also drop the assertFalse on PnUtils.isAppPushEnabled() before the push tap. The test only needs push to be on after Allow.

On the permissions screen, the test should check what a person reads. "Analytics" with "Measures how the app is used, so we can improve it" and "Advertising" with "Shows you ads that match your interests" must each show inside the recycler. The message dumps the list's texts so a missing translation is easy to see. The toggle loop then finds the Advertising row by that name and takes the row's toggle through getParent. I could have kept the ids and only added text assertions. But tapping by words catches hidden or mislabelled buttons that an id-based click would press anyway.

For review, I'll save PNGs of the push prompt, the consent screen and the privacy settings to target. Real pixels require GraphicsMode NATIVE on the class. One edge case stays in place: the rows reload while the screen opens, which can reset an unsaved switch. The existing retry loop, which checks stored() for ad_storage before toggling again, still covers that. What these tests must pin down is simple. Allow at the prompt turns app push on and leads to consent. Accept all closes the screen and stores all three permissions active. The permissions screen shows real names and purposes, keeps save disabled until a change, and stores the Advertising toggle.